The lenient paging source for notifications, the one whose rows may lack some columns, does not fit the notification DAO that creates it. Its owner is an intermediate wrapper whose field has the type NotifDao_Impl, while the DAO is NotifDaoImpl, and the factory passes itself rather than the DAO. The source should work directly with the DAO that creates it, so lenient raw-query paging builds and runs again.

Right now NotifLenientDataSource stores a NotifLenientOwner, and convertRows reads owner.outer, typed NotifDao_Impl, once per row. If that reference is null, the row is skipped. In NotifDaoImpl the factory's create() passes plain `this`. Inside the anonymous DataSource.Factory, that is the factory and not any owner type, so the call cannot line up with the constructor. The wrapper and the NotifDao_Impl name probably do not match anything the DAO provides. The fix with the least indirection is to type the owner field and the constructor parameter as NotifDaoImpl, and to read this.owner directly in convertRows.

The call site must pass NotifDaoImpl.this. The other factories are also being moved onto a single NotifDataSource and GroupNotifDataSource, and this source should match that cleanup. The per-row null check stays. With the outer instance passed it should never be null, and an empty cursor still returns an empty list. The constructor still takes a SupportSQLiteQuery, so raw queries still drive it. A test should run a query that omits some columns and check that the missing ones come back as 0, 0L, null or false. It should also check that an empty result gives an empty list and that the factory builds the source without error.